In the exhibition list screen, paging marks load-more as finished the moment the next request is sent, not when its data arrives. When a page request fails, the page counter stays advanced and the footer never shows a failure. As a result, the failed page is skipped, and the user cannot retry it. Load-more should complete only after the page arrives. A failed next-page load should leave the list able to retry that same page.

Today the load-more listener in HomeExhibitionListActivity pre-increments mPage. If it is within mTotalPage, the listener calls mCardAdapter.loadMoreComplete() and then getExhibitionList(). So the adapter is told loading finished before any data exists, and another scroll can trigger a new load while the first is still running. The onError callback only calls super.onError and shows a Toast. mPage stays advanced, so a failed page is silently skipped on the next scroll, and the footer stays in whatever state it was in. The same pattern is being fixed in the lecture hall, cultural list and course screens, so I'm matching their approach.

I'll move loadMoreComplete() into onSuccess, after initListView(t). In onError, when mPage > 1, I'll decrement mPage and call loadMoreFail(), so the adapter's retry fetches the same page. When mPage is 1, the request is the first load and not a load-more, so it gets neither the rollback nor the footer failure. A test should check that a failed page-2 request leaves mPage at 1 and shows the fail state, and that a retry then requests page 2.